OrderReport4 does not build against the order item type that the other report generators and the base report now share. On that item the unit of measure is text, not a number. The report should take the same items as the others and compile again.

OrderReport4 uses `OrderItem` without an import, so the name resolves to some other type. It also stores `item.getUom()` in an `int uomId`. The other generators now import the nested `app.report2.OrderReport8.OrderItem`. `BaseReport.generateOrderReport` takes an `ArrayList` of that type and throws `UnsupportedOperationException` unless a subclass overrides it. If OrderReport4 keeps a different item type, its method probably no longer overrides the base one. I import the shared nested class, as the sibling reports do, rather than keep a separate item class.

With the shared item, `getUom()` probably returns a String, so `uomId` becomes a String. I don't parse it back to an int: a non-numeric code would throw. Every later use of `uomId` still needs a look. Any `==` test or int-keyed lookup must become a string comparison, or it either fails to compile or never matches. A test should run the report with an item whose unit is a text code. It should check that the base class reaches OrderReport4's builder, not the exception, and that the item lines print that unit.